When a message listener calls `recover()` on a session in AUTO_ACKNOWLEDGE or DUPS_OK mode, the message it is handling should go back for redelivery without being acknowledged. Today it is both queued for redelivery and dispatched once the listener returns, so it can be consumed for good and lost if the consumer closes early. Recover inside a listener should leave the message unacknowledged and redelivered.

In async listener mode, when `recover` runs on the delivery thread and the mode is neither CLIENT_ACKNOWLEDGE nor SINGLE_MESSAGE_ACKNOWLEDGE, it adds `currentMessage` to the message buffer so it comes back with the others. It leaves `currentMessage` set, though. When the listener returns, `deliverMessage` sees a non-null `currentMessage` and calls `consumer.dispatchEnvelope`. So the message that was just handed back is probably treated as delivered too. If the listener then closes the consumer during the redelivery, nothing unacknowledged is left, and a new receiver finds the queue empty. Commit already clears `currentMessage` for the same reason, and the `deliverMessage` check is there to honour that. Recover just never joins in.

I'll have recover set `currentMessage` to null after buffering it, and I'll guard on it being non-null first, so a second recover in the same listener call doesn't buffer null or buffer twice. Commit needs the same null guard. A recover followed by a commit, or a commit after rollback, would otherwise dereference null when it calls `getConsumer()`. I'll update the comment in `deliverMessage` to say that a null message can also mean recover. The test should drive a listener in AUTO_ACKNOWLEDGE that calls recover on first delivery. On the redelivered copy it should close the receiver. It should check that the message is seen twice and that a fresh receiver still gets it.